The music and sound on/off preferences are read and written with a bare numeric mode argument, so a reader has to recall what the 0 means. The preference access should state its access mode by name, with stored settings and defaults behaving exactly as they do now.

In MusicManager, the constructor reads the "open" flag from the "yk_music" preferences, defaulting to true. setEnabled writes the new value back with commit. Both calls pass a literal 0 as the mode. SoundManager does the same against "yk_sound". The 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Stored files stay where they are, and existing users keep their saved settings. I keep the literal 0 out rather than adding a local constant, because the platform constant already says what is meant. MusicManager probably needs an import of android.content.Context if it does not have one. SoundManager already refers to Context.AUDIO_SERVICE.

Both managers should change together so the two preference sites read the same way. I am keeping the preference names and keys as they are, since renaming them would orphan saved values. A test should check that a value saved through setEnabled is read back by a new instance, and that the default is still true when nothing has been written.